The composable class named FeedbackScreenKt actually holds the app's main screen. Its two fields called lightScheme and darkScheme actually hold the outline and filled candle icons. These names mislead readers and callers. Rename them to describe what they really are, with no change in behaviour.

SpotContent's case 1 calls FeedbackScreenKt.FeedbackScreen with settings, the current Instant, UpdateState, ActivityActions, a Zman and a back callback. That is the main screen, not a feedback form. The same class exposes lightScheme and darkScheme. Both are lazy values built from DefaultProvider codes 10 and 11. CandleIcons and ScreenContent's Shabbos tab read them as z0.f_2 icons, so they are really candle vectors. Its doc comment even claims the schemes are built at class load, but they are lazy, so they are built on first use.

I'll rename the class to MainScreenKt, the entry point to MainScreen, and the fields to candleIcon and candleFilledIcon. The signatures and the DefaultProvider codes stay as they are. I could add aliases instead, but that keeps the misleading names alive. A straight rename with every caller updated is cleaner: SpotContent, CandleIcons, ScreenContent, and probably other references that still need a search. A test should check that the Shabbos tab still shows the unselected and selected candle icons, and that the main screen still renders through case 1.